The equalizer power button saves its on/off state ("isEqOn") through a helper named for creating a media session, not through the preferences accessor the other equalizer controls (preset choice, bass-boost and virtualizer strength) are moving to. Power toggling should store its state and log its click events the same way those controls do, so all equalizer settings share one path.

Today the power branch of MultiClickListener flips powerButton's selected state. It writes the new value to "isEqOn" through AppUtils.createMediaSession(requireContext()).prefs. It then reads the button again and sends "power_on_clk" or "power_off_clk" through c_2.u with requireContext(), before enabling or disabling the equalizer controls. A helper named createMediaSession is a confusing entry point for a plain preference write. StrengthChangeListener and PresetRadioListener are switching to Prefs.getPreferences(...) and its r field, so this listener should match. I'm keeping the key, the boolean written, and the order of the write, the animation update and the enable/disable calls.

For contexts, I want to use the fragment's getSessionContext() for the preference lookup, as StrengthChangeListener does, and getEventContext() for the two analytics calls, instead of calling requireContext() inline. I still need to check what those accessors return, and whether either behaves differently from requireContext() when the fragment is detached. The branch reads the button after the toggle, so the event name follows the new state, and that must stay. This file needs a prefs.Prefs import. A test should toggle the button both ways and pin three things: "isEqOn" equals the new selected state, the matching event name is sent, and the right enable or disable call runs.